When a FetchDialog's data load fails, the error dialog and, with closeOnFailure set, the close and dispose of the fetch dialog happen on whatever thread reported the failure. That may not be the Swing event thread. Showing the error and closing the dialog should always happen on the event thread, so Swing is touched safely.

Today the failure path clears awaitingInitialShow. It then picks a parent for the error: the FetchDialog itself if it is visible, otherwise owner. It calls ThrowableDialog.showThrowable and, when closeOnFailure is set, calls setVisible(false) and dispose(). All of this runs inline in the failure callback. That callback probably runs on the background fetch thread, so Swing components get created, queried and disposed off the event thread. Swing requires that work to happen on the event thread, and breaking the rule risks races or hangs.

My fix wraps the parent choice, the showThrowable call and the close/dispose in SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has no need to block on a modal error dialog, and invokeAndWait would throw if the callback happened to run on the event thread already. The isVisible check moves inside the runnable so it reads current state on the event thread. I leave awaitingInitialShow where it is. The variable ex must be final or effectively final for the inner class, which still needs a look. A test should show a failing fetch with closeOnFailure set, dismiss the ThrowableDialog, and assert that dispose is called on the event thread.